The app already pulls in the Airbridge library and registers its lifecycle tracker, but the attribution SDK is never started, so installs and sessions are not attributed. Start it when the application launches, using the app name kept in string resources.

Right now MainApplication.onCreate calls super.onCreate, then registers Airbridge's LifecycleTracker as an activity lifecycle callback, then goes on to crash-reporting setup. Nothing ever initializes the Airbridge SDK itself, so the tracker probably has no configured instance behind it and no attribution data gets collected. The fix is to call Airbridge.initializeSDK with an AirbridgeOption built from getString(R.string.airbridge_app_name). I read the name from resources rather than hardcoding it so it can differ per build flavor without touching code.

The call goes directly after super.onCreate and before the tracker is registered, so the SDK is ready before any activity callbacks reach it. Whether the string resource exists, and whether an app token is also required, still needs a check. A test should launch the app, call Airbridge.stopTracking, and assert that the "airbridge-program" preferences record tracking_enabled as false. That only works if the SDK was initialized during startup.